When a room update arrives in the shared-pix room list, the "is this the room we're tracking?" check appears twice: once to store the new code and once to pick the status toast. The two could drift apart. It should be one decision, with the same behaviour.

Today the update handler first dismisses the progress dialog. It then checks that roomState and its room are non-null, that the incoming room is non-null, and that the ids match. If so, it stores the code and the room. Right after that it re-evaluates the identical condition before switching on roomState.getValue() to show a toast, such as "Done" for 0. The second check can only differ from the first if setRoom changes the outcome, and it cannot, because it stores a room with the same id. So the duplication is redundant and a maintenance risk.

I'll fold both into a single guarded block: set the value and the room, then run the switch. The progress dialog is still dismissed unconditionally beforehand. Null roomState, a null stored room, a null incoming room and an id mismatch all still skip both the update and the toast. A test should pin down two things. An update for a different room id leaves roomState untouched and shows no toast. An update for the tracked room with code 0 stores the code and shows "Done".